Call sites record a finished export through `VideoEditorApplication` under several different method names. This file uses `saveExportRecord`, while other screens use `saveExportedVideo`, `onVideoExported` and `addExportedFile`. Every export path should record the video through one consistently named application method, so callers stay aligned and easy to follow.

In this activity, two places record an export by calling `VideoEditorApplication.getInstance().saveExportRecord(videoPath, !TextUtils.isEmpty(shareName), 0, "")`. One is in the branch that reads `paramResolveInfo` before a media scan. The other is in the pending-share path, which reads `VideoCreator.outputPath` before clearing it. Other exporters call the same kind of bookkeeping under different names. The application is being settled on a single `addExportedVideo` with the same four arguments: path, a has-name flag, an ordinal, and a duration string. So this file has to follow, or it probably won't compile once the old name goes away.

I only rename the calls and keep the arguments as they are. That includes the hardcoded ordinal 0 and the empty duration, so the recorded data does not change. The ordering comment stays valid too: the path is still read before `outputPath` is nulled. It still needs a check that nothing else in the project calls `saveExportRecord`. A test should confirm that both share paths record the same path and flag as before.